The free-story test on the story page only covers windyday. It checks that owning the story installs its package and updates the notification. It never checks that the backend records the ownership. The stub server's episode3 is now a free show, so it can go through the same download flow. I want the test to own and install episode3 instead, keep every existing local check, and also confirm that the backend's user info lists "episode3" among the owned shows. That way a story that installs locally but whose ownership never reaches the server is caught.

The helpers in this test class are tied to windy. `notification()` looks up the notification with id `1000 + (int) windy.id`. `ownAndInstall()` opens windy's page, clicks `download_button`, picks "user@example.com", then polls for up to 10000 ms until windy's install status becomes `INSTALLING`. The free-story test calls both helpers and then checks windy's package directory for `windyday/app.lua`. None of this can target a different story.

I want the test to exercise episode3, because that is the show whose ownership I can read back from the backend by name. The stub data now marks episode3 as free, and the updated ShowManagerTest asserts that. So episode3 should go through the same download path as windy without any purchase step. Since episode3 is no longer a paid show, the paid-purchase test in ShowManagerTest switches to "help".

I could copy the helper bodies into the test with episode3 written in. Instead I'll add overloads that take a `Story`: `notification(Story)` and `ownAndInstall(Story)`. The existing no-argument versions will delegate to them with windy, so other tests that rely on the windy defaults keep working unchanged. `notification(Story)` only uses `RuntimeEnvironment` and the story's id, so it can be static. The notification id rule stays `1000 + story.id`, and I need to use it consistently. If I left even one `notification()` call pointing at windy, it would return the wrong notification or none at all.

In the test itself, I'll get episode3 with `manager.getStory(3L)` and run the same sequence of checks for it:
- the story is owned,
- the notification is ongoing and says "0% downloaded",
- the install reaches `INSTALLED`,
- the package dir for "episode3" contains `episode3/app.lua`,
- the notification then reads "Installation complete".

After that, I'll get the `TicketExchangeAPI` handle from `SpotlightBackend.getInstance(page).getApiServiceHandle()`. Then I'll poll `getUserInfo().execute().getOwnedShows()` with `AppTestSupport.until` until it contains "episode3". I poll rather than assert once because the ownership record probably lands through a background request. It may not be finished at the moment the local install completes.

An `IOException` from `execute()` is wrapped in an `AssertionError`, because the lambda can't throw checked exceptions. That way a transport failure fails the test loudly instead of looking like "not owned yet" until the wait times out. One thing still needs a look: whether this synchronous `execute()` call works from the test thread in this Robolectric setup. The other code already uses the handle asynchronously, so I'm not sure.

The test should pin down the whole chain for a free show. Owning it locally leads to an install from the server with correct notification progress, files land on disk under the package's own directory, and the backend ends up listing the show as owned. The server-side check is what's new, and it is the part that guards against local and remote ownership drifting apart.